When the Twitter search for a show's tweets comes back empty or fails, the tweets list still shows an extra "loading more" row. The footer text also renders far larger than intended. An empty or failed search should show no rows at all, and the footer text should appear at its designed size.

Right now getCount adds one to super.getCount() whenever keepOnAppending is true. That extra slot is the pendingView row, and it is added even when there are no tweets. So after a search returns nothing, or errors out, the wrapped adapter reports a count of one where it should report zero. I'll add a second condition so the pending row only appears when at least one real tweet exists. The alternative is to clear keepOnAppending on every empty or error path, but that would spread the fix across callers, and some of them probably live elsewhere. The controller is also being changed to post serviceError on the main looper when a TwitterException occurs. The activity test should then check that the wrapped adapter's count is 0 for an empty search and that the service_error toast appears.

The pendingView size bug is a unit mismatch. getDimensionPixelSize returns pixels, but the single-argument setTextSize reads its value as scaled pixels, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes it. The other adapter variant has the same call and needs the same fix.